BeaconScreen, like the other screens, compares popup results and activity request codes against bare integers such as 7, 5 and 4. These numbers must match the values produced elsewhere, and nothing says what they mean. Meaningful names should replace them, with behaviour unchanged.

In BeaconScreen, the hint popup listener marks System_beaconlist as "seen" when the result is 7. onActivityResult hands request 5 to super, which is the photo chooser's camera path, and treats request 4 as a gallery pick, reading data.getData() when the result is OK. Each literal only works because some other class, such as the popup or the chooser, produces exactly the same number. A typo or a renumbering elsewhere would fail silently. The other screens repeat the same pattern for menu ids and popup results.

I'll switch to shared named constants, probably from the common Constants set that the activities already see. I prefer that over private finals in each class, so every producer and consumer refers to one definition. Switch labels need compile-time constants, so these must be static final ints. They must keep the exact values 7, 5 and 4, and the camera and gallery codes must stay distinct. The comment about "request 5" can stay, because that value does not change. A test should check that the constants equal the old literals, that the got-it result still stores "seen", and that gallery and camera results still take their existing paths.